When a timestamp's validation result carries a timestamp quality but its preprocessed quality information is null, report preprocessing fails with a null pointer error. It should skip adding the timestamp quality and message in that case, so the rest of the report still gets produced.

Right now addTstQualityAndMsg checks only whether tvr.getTimestampQuality() is non-null before calling setQualifiedCertificateTypePropertyKey on the qualityInformation it is handed. The caller gets that object from result.getQualityInformation(), and its own comment says createSignatureLevel returns null when there is no signing certificate result. So the quality information can probably be null while the timestamp still reports a quality. The comment at the call site currently claims quality information must be non-null in that situation, but nothing enforces that, and the dereference throws.

I want to guard inside addTstQualityAndMsg rather than at the call site. That way any other caller gets the same protection, and the method does nothing whenever it has no target to write into. I'll also reword the caller's comment to say nothing is added when the quality information is null. A test should preprocess a timestamp result that has a quality but no signing certificate result. It should check that no exception is thrown and that no quality key is set. A second test should confirm the key is still set when quality information is present.